Several shared helpers are being renamed or retired so that their names say what they actually check. The purchase-date screen still calls the old amount-validation and path-validation helpers, so it breaks once those go away. The screen should keep working exactly as before: prefer the server path of an attachment over the local one, refuse to submit when a required amount is missing or too small, and prefill and lock the invoice amount when the cost is already known.

This activity uses two helpers that are being reworked. When it builds the list of attachment paths, it takes `getFilePath()` if `AppUtils2.isValidPath` accepts it and falls back to `getLocalFilePath()` otherwise. The required-amount check in the submit validation and the cost prefill in the setup code both call `AppUtils.isValidAmount`. That name hides what the method really does, which is compare the amount against a threshold, so it is being renamed to `isAboveLimit`. This is part of a wider rename pass: analytics calls elsewhere move from `addQuanoLioParams` to `addProductParams` and from `logEventWithProperties` to `logEvent`. Both amount call sites only need the new name, with the same arguments and no change to the logic around them.

For the path check I would rather not keep a helper whose only job is to test a string. `TextUtils.isEmpty` covers both null and the empty string, and that is probably all `isValidPath` checked. I still need to confirm it did nothing more, such as trimming whitespace or rejecting a literal "null". If it did, a blank or placeholder server path would now be chosen over the local one. A test should show that a non-empty server path wins and that a null or empty one falls back to the local path. It should also show that submit stays blocked when an amount is required but not above the limit, and that a cost above the limit fills the field and disables it.